The recommend dialog's binding finds its image and three text views by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated: lookups miss or hit the wrong view. The binding should refer to its views by resource name, so it keeps working as resources change.

Right now DialogRecommendBinding's bind method sets `id` to a raw number and passes that same number to `ViewBindings.findChildViewById` for each view. It does this for the image, the first text, the second text and the third text, in that order. Nothing ties those numbers to the layout. Once the R class is regenerated they can point at unrelated views. The ImageView or TextView casts could then fail, or the NullPointerException could name the wrong resource. The fix is to use R.id.image_recommend, R.id.first_text_recommend, R.id.second_text_recommend and R.id.third_text. I'm keeping the lookup order and the nested null checks as they are, because the order decides which missing view the error names. The ConstraintLayout cast on the root stays too. The sibling dialog bindings (permission, logout, reward, search record delete, picture player) carry the same kind of literals, so I'm converting them together.

I still need to confirm that each name exists in the layout XML and belongs to the right view. The third text here uses R.id.third_text, not a recommend-specific name, so that one needs checking in particular. A test should inflate the dialog and check that all four fields bind. It should also remove one view and check that the exception names that view's resource.